The "Mine" screen builds its seven list rows (coupons, bookmarks, books, courses, ask for answers, about, account) and its two list sections with bare numbers: each row gets `1, 1` for its layout and accessory, and each section's icon height is `-2`. Anyone reading the code has to know the QMUI list API by heart to tell what these mean. The arguments should name their intent through the library's own meaning. The screen must look and behave exactly as it does today: rows laid out horizontally with a chevron, and icons 28dp wide with their natural height.

In `MineFragment`, every row comes from `QMUIGroupListView.createItemView` with an icon drawable, a title, an optional detail string (only "关于答案君" passes `AppUtils.getAppVersionName()`), and then two trailing ints, always `1` and `1`. Each title colour is then set to `#333333`. The two sections come from `QMUIGroupListView.newSection(activity).setLeftIconSize(size, -2)`, where `size` is `QMUIDisplayHelper.dp2px(activity, 28)`. The code works, but none of those numbers explain themselves. A reader can't tell which `1` is the orientation and which is the accessory type, or that `-2` means "wrap content" and not some odd pixel value.

The readability problem comes from passing raw ints to APIs that have named constants for them. In QMUI, the fourth argument of `createItemView` is the row orientation, and `QMUICommonListItemView.HORIZONTAL` is the value for the title-and-detail-on-one-line layout. The fifth is the accessory type, where `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` is the right-pointing arrow. The height argument of `setLeftIconSize` is an ordinary layout dimension, and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping each literal for its constant gives the same values, so nothing changes at runtime. The rows stay horizontal with a chevron, and the icons stay 28dp wide with their natural height.

I could declare private constants in the fragment, such as `ROW_ORIENTATION` and `ROW_ACCESSORY`, or add a small helper that builds a styled row and hides the two ints. Local constants would still hide which library value they stand for, and would repeat definitions QMUI already has. A helper would also remove the repeated `findViewById` and `setTextColor` calls. That is a bigger refactor with its own risk, and the goal here is only to make the existing calls say what they mean. So I use the library's constants directly at each call site and leave the row and section structure alone. The same kind of cleanup is happening elsewhere in the project. The picture-selector request code becomes `PictureConfig.CHOOSE_REQUEST`, and the WeChat response type check uses `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so this fragment fits that pattern.

The fragment needs an import for `QMUICommonListItemView` from `com.qmuiteam.qmui.widget.grouplist`, next to the existing `QMUIGroupListView` import. `ViewGroup` must also resolve. I still need to check whether `android.view.ViewGroup` is already imported in this file. If it isn't, I add it. All seven rows must be updated together, including the one-line "我的书籍" call, which is easy to miss because it doesn't follow the multi-line layout of the others. Both `setLeftIconSize` calls must use the same height constant, so the two sections keep the matching layout that the comment above them says they share.

The main edge case is a silent value mismatch. If I picked the wrong constant, the screen would still compile but show a different look. Using `ACCESSORY_TYPE_NONE` would drop the arrows, and `VERTICAL` would stack the version string under the "关于答案君" title. So before I commit, I check that `HORIZONTAL` and `ACCESSORY_TYPE_CHEVRON` both equal `1` in the QMUI version the project uses, and that `WRAP_CONTENT` is `-2`. The click handlers, login checks and section targets (`groupList` and `groupList2`) stay as they are.

This is a pure readability change, so a test should confirm there is no visual difference. After inflating the fragment, each of the seven rows should report horizontal orientation and a chevron accessory. The about row should still show the app version as detail text. Both sections' left icons should measure 28dp wide with a wrap-content height. A quick screenshot comparison of the Mine tab before and after would also catch any accidental change to the arrows or layout.